Each printing path fills in the receipt model with its own argument names, such as orderId vs id, total vs totalPrice, comment vs comments, and discountAmountRaw vs discountAmount. The bitmap printing service no longer matches the receipt and receipt-item model and fails to compile. Every printer path should build receipts against one shared field set, with the order's discount text carried in discountAmount, so receipts print consistently.

The bitmap printing service builds a ReceiptData with orderId, comment, a hardcoded discountAmount of 0.0, and the order's discount string passed as discountAmountRaw. Each ReceiptItem gets a total argument. The model now uses id, comments and totalPrice, and discountAmount holds the order's discount text. There is no separate numeric discount field any more. The new thermal formatter already uses those names, but the simple printer manager still passes storeMobile, orderDate, comment and discountAmountValue, so this service is not the only one out of step. I rename the arguments to match and drop the fixed 0.0 discount. The order's discountAmount string, defaulting to empty, goes into discountAmount instead.

Everything else stays as it is: store fields, payment method mapping, and the toDouble conversions of unitPrice, totalPrice and totalAmount. Those conversions throw on a malformed string, unlike toDoubleOrNull in the formatter, but changing that is out of scope here. Other ReceiptData builders probably need a look too. A test should build receipt data from an order that has a discount string and check that id, comments and discountAmount carry the order values. It should also check that each item's totalPrice matches the item total.